When the user picks the typed word from the suggestion strip, the word is committed but the prediction engine never learns it. The engine's entry for the typed word should go along with that suggestion, so that committing it teaches the engine the word.

Right now getTypedWordAndPreviousSuggestions puts the typed word at the head of the list as a SuggestionEntry of Dictionary.TYPE_TYPED at MAX_SCORE, with the last argument passed as null. The entries from the previous Candidates follow, skipping the typed word and duplicates. That null is what matters. Whatever learns a word on commit probably reads that info object, and with null there is nothing to hand to the engine. So picking the literal typed word teaches it nothing, even though the engine holds the typed word as entry 0 of its own list.

The smallest fix is to build a WordInfo for the typed word, with both word and spell set to typedWord, and pass it in place of null. I'd rather do that here than special-case TYPE_TYPED in the commit path, because it keeps every entry shaped alike. Setting spell to the word itself is probably right for a literal typed string, but I should check how the commit path uses spell. A test should check that the first entry of the result carries a non-null WordInfo whose word and spell equal typedWord. It should also check that committing that entry reaches the engine's learning call.